In the mall app's settings screen, tapping the "problem" row (settings_kvProblem) does nothing, so users cannot get to the user agreement page from settings. That row should open the agreement screen, XieYiActivity, which shows the bundled agreement page. The tests should check this path the way a user would take it.

SettingActivity registers click listeners for about-us, logout, friend and other rows, but not for settings_kvProblem. Its onClick switch has no case for that id either, so the row is dead. The fix is to register the listener and add a case that calls startAct(XieYiActivity.class), which is the same way the other rows open their screens. Routing through the existing base-activity helper keeps it consistent, rather than building an Intent by hand.

In MallAccountsTest the agreement screen is currently opened with go(XieYiActivity.class, null). That proves the page loads file:///android_asset/page.html, but it never proves any route reaches it. I'll instead click settings_kvProblem on the settings activity s, take the started intent with next(s), and assert that it targets XieYiActivity. Then I'll launch the screen from that intent and keep the existing WebView URL and asset assertions. LoginTest probably gets a matching check for the login page's private-policy link.